The debugger integration items read each network SDK's version by reflection, and they do it in uneven code. Some use unclear local names such as clazzKit or KidozSDKClass, and many copy the result into a temporary variable before assigning it. Tidy this without changing behaviour, so the items read consistently and are easier to maintain.

In the IronSource item, a try block loads com.ironsource.mediationsdk.utils.IronSourceUtils into a variable named clazzKit. It then looks up getSDKVersion, invokes it statically and stores the result in a local version before copying that into super.sdkVersion. The name clazzKit says nothing about what it holds, and the temporary adds nothing. I'll rename the variable to ironSourceUtilsClass and assign the cast invoke result directly. The same pattern appears across the sibling items (Pangle, UnityAds, Tencent, Oppo, Huawei, Bigo, Csj, Uc, GoogleAdManager, Kidoz), so I'll apply the same naming and inlining there rather than leave this one item different.

The point is to keep behaviour identical. The cast and the invoke still happen inside the same try. The catch still prints the stack trace, and the existing comment still holds: a missing class or method leaves sdkVersion at the superclass value. A ClassCastException from a non-String return is still caught there too. No new tests are needed. Any existing test that sdkVersion is set when the method exists, and left unchanged when it is missing, should still pass.